When print data lookup by token fails in EamListPrint, the error is only printed to the log and the caller sees a normal return. Failures should reach the caller as an execution error, and the print database connection and statement should always be released, even when an exception occurs partway.

Today the method looks up the jdbc/zenvizoPrint DataSource, opens a connection and prepares a statement selecting O_ID and CDATE from ZENVIZO_W2H_PRINTINGS by TOKEN. It closes both only at the end of the happy path. If setString, executeQuery or the row handling throws, control jumps to the outer catch, which just prints the stack trace. The connection and statement leak, and the caller has no idea the print lookup failed. Rethrowing matters because silently returning makes a failed print look like it succeeded.

I wrap the statement use in try/finally that closes ps, and nest that inside a try/finally that closes prtConn. The closes then happen on every path and in reverse order of opening. In the outer catch I keep printStackTrace and then throw an ExecutionException with the original exception linked via setLinkedException, so callers can still inspect the root cause. The ResultSet is still not closed explicitly. I'm relying on closing the statement to release it. The inner catch around the per-row work still only prints, so that behavior is unchanged.

A test should check two things. A failing query must produce an ExecutionException whose linked exception is the original. Both the statement and the connection must be closed whether the query succeeds or fails.